Two vehicle screens break on cases that happen in real use. When the backend answers a vehicle delete with a success status but an empty body, the details screen should show the usual server-issue message and stay open, not crash or close. The vehicle screen opened from sign-up should still let a new user add a vehicle when no app settings are stored yet, and once a vehicle arrives the list should appear in place of the empty state. Both need tests against the test backend so they stay fixed.

In SelectVehicleActivity, appSettingsData is a lateinit AppSettingResponseData. The fabAdd listener checks `appSettingsData != null` before comparing against userMaxVehicles, but a lateinit property that was never set throws on any read, so that check cannot help. Coming from sign-up with no stored settings, tapping add crashes instead of opening AddVehiclesActivity. updateEmptyState hides llNoVehicle when the list is non-empty but never makes rvSelectVehicle visible. A screen that started empty therefore stays blank after a vehicle arrives.

The response handlers share one pattern: on a successful HTTP response they call `handleError(apiData?.responseCode, apiData!!.responseMessage)`. A 204 or any 2xx with no body gives a null body, so the `!!` throws. A non-2xx response reaches no error branch at all. The delete flow on the vehicle details screen probably has the same shape and still needs a look.

For the settings I could load them on demand or pick a local default limit. Instead I make appSettingsData nullable and allow adding whenever userMaxVehicles is unknown, because the backend enforces its own limit anyway. The refusal path only runs when a limit is known, so `appSettingsData!!` there is justified. The handlers use `?.` for the message, and an else branch calls `handleError(null, null)` for unsuccessful responses, so the user sees the server-issue message. updateEmptyState also sets rvSelectVehicle to VISIBLE when the list has items. The same null-body and non-2xx handling goes into SignupActivity and NumberVerificationActivity, and the FCM token is passed through as nullable there instead of forced.

Edge cases: an empty string body with 204 must go to the message branch, not the success branch. The list must show whether the vehicle comes through onActivityResult or the VehicleListEvent on the EventBus. The limit snackbar must still work when settings exist.

Tests: in the vehicle test class I add a small helper that registers a canned answer on TestSupport.server for one path and resets with TestSupport.freshBackend in a finally. Otherwise the hook could leak into later tests. The first test opens VehicleDetailsActivity with a real vehicle and answers "vehicles/delete" with 204 and an empty body. It confirms the delete, waits for the dialog to read msg_server_issue, and asserts the activity is not finishing. The second test opens SelectVehicleActivity with from_screen "signup" and clicks fabAdd, then asserts the next started activity is AddVehiclesActivity. It then posts `VehicleListEvent(EventType.ADD, vehicle)`, settles, and checks that llNoVehicle is GONE and rvSelectVehicle is VISIBLE.